The local events table only keeps the list-level fields of an event (title, city, dates, thumbnail, location and so on). The event's details, such as subtitle, venue, images, website, registration link, description and forgot-password link, have nowhere to be stored. Neither does whether the event requires a login. The event details screen needs these values from the database, so a freshly created events table should hold them. A new event should default to not requiring login.

Today `onCreate` in `DatabaseHelper` builds the events table from the `COL_*` constants. It stops at `COL_OPENED_AT`. The detail fields that the event item reads have no column. I am splitting the new columns in two. The detail fields are plain TEXT and are read only by the event's details (EventItem). I keep them in a private array and append each one as `, name TEXT` through a StringBuilder. That avoids nine more public constants that nothing else would use, and the list stays in one place. The login flag is different. Other code probably has to query or write it, so it gets a public constant and is declared `INTEGER DEFAULT 0`, like `COL_FEATURED`. A row inserted without it then reads as "no login needed".

The statement uses `CREATE TABLE IF NOT EXISTS`. On an install that already has an events table, this does nothing, and the new columns will not appear there. I still need to look at `onUpgrade` and the database version, and decide whether to add the columns with ALTER TABLE or recreate the table. The code that inserts and reads events also needs a look, so it fills and reads the new columns. A test should create a fresh database and check three things: every detail column exists as TEXT, `login_required` exists, and an inserted event without that value reads back 0 while its detail columns read back null.